The Robolectric tests for the cut-style tools in the editor check only the happy path of each tool: trace, apply, and inspect the result. Many other branches have no coverage. These include the free-crop warning when nothing has been traced, eraser undo, redo and redraw, the dispersion sliders and cancel, the motion tool's outline requirement, the cut screen's undo and redraw, the clone tool's undo, eraser and clear modes, discarding a stretch, and switching axes in perspective. Several taps are also silently ignored because of click debouncing between tests. The aim is reliable tests for these secondary paths, so that regressions in undo, cancel and discard behaviour get caught.

Right now each test in CutToolsJobsTest calls performClick on a button and then usually calls AppDriver.idle. Some calls skip the idle, such as clone.btnApply, stretch.saveButton, the motion eraser button and cutScreen.saveButton. That is fine while a test makes only one or two taps. The new tests make many taps in a row, and the views are bound with ButterKnife. DebouncingOnClickListener keeps a static flag, enabled. A tap clears it, and the flag is set back only by a runnable posted to the main looper. If the looper does not run between two taps, the second tap is dropped. If a test ends before that runnable runs, the flag stays false into the next test, so the first tap of the next test can also be dropped.

I'll fix this in two places. First, a click helper always performs the click and then idles the looper. That gives one habit for every tap and removes the stray performClick-plus-idle pairs. Second, openTool resets the static enabled field through reflection before it opens the editor. I could instead try to make every test clean up at the end. But a failing assertion would skip that cleanup and leak the stuck flag into the next test, so resetting at the entry point is sturdier. The reflection is fragile if the library is upgraded. Still, the field name is stable, and the comment says why it exists.

For the seek-bar tests I need a real finger on the bar, not setProgress. Going through the touch path fires onStartTrackingTouch and onStopTrackingTouch, which the dispersion fragment probably relies on. The slide helper maps the progress value to an x position inside the padding and sends DOWN then UP. It then idles.

These behaviours need pinning down. Free crop with no trace shows the toast "Draw on the image to crop" and creates no cropView. After a trace, erasing, undo, redo and redraw change specific crop-bitmap pixels, and the editor history stays at one entry. In dispersion, shrinking the size lowers the tile count. The direction bar has a max of 360 and feeds the direction value. Returning to stretch restores translateValue. Cancel removes the fragment, shows btnNext again and leaves history alone. Motion without an outline shows toast_draw and must not start CutActivity. Applying it in that state drops the fragment without adding history. In the happy motion path I also assert that the eraser launch uses request code 2312. The mask with 0xffff is there because fragment-started requests carry extra high bits. On the cut screen, undo, redo and redraw shape the bitmap that comes back. In clone, I cover undo, the eraser mode, clear (which leaves one history entry) and cancel returning RESULT_CANCELED without finishing the editor.

Stretch discard has a subtle edge. When the editor was opened directly for stretching (AppDriver.openEditor(207)), discarding should close the editor too. When stretch was reached from the tools menu, the editor should stay open. One loop over both cases checks isFinishing against the launch mode. It waits for the pending start before reading it, because the direct launch probably starts stretch asynchronously. The confirm dialog's positive button is reached through ShadowAlertDialog.

Perspective should keep each axis's degree on its own. Switching to vertical shows "0 °", and switching back shows "80 °". Done applies both axes, so the left and top edges become transparent while the bottom-right stays blue. That needs the assertNull, ShadowAlertDialog and ShadowToast imports. No production code changes.